The status module imports `UserEventCatcher` under the misleading alias `AnalyticsTracker2`. That name suggests a second version of `AnalyticsTracker` rather than the actual type. Readers should see the real type name in signatures like `createUserEventTracker`, so the wiring is easier to follow and search.

Right now the module imports `com.mimenex.trading.common.analitycs.UserEventCatcher` as `AnalyticsTracker2`. `createUserEventTracker` takes its `userEventCatcher` parameter typed with that alias and passes it to `ProfileStatusAnalytics`. The alias hides the real type. Elsewhere a genuine `AnalyticsTracker` type exists in the same package, so the "2" name invites confusion about which tracker is meant. I'll drop the alias, import `UserEventCatcher` directly, and type the parameter with it. Behaviour doesn't change, since it is the same type.

I could instead rename the alias to something clearer, but the real name is already descriptive and needs no indirection. The same alias appears in several other factories (marathon, profile edit, app factory, click-stream mapper), and `CalnoDorLimitAnalytics` is aliased as `AnalyticsTracker` in the limit manager. Those should get the same cleanup for consistency. I should check that no file imports both the real `AnalyticsTracker` and an unaliased type in a way that would clash. No new test is needed: a successful compile confirms it.